The phone and verification-code login screen's view binding looks up its child views through a helper named `a`, whose name is unclear and whose argument order (ID first, then root) runs opposite to the view binding library's documented lookup. It should use the library's standard child-view lookup, `ViewBindings.findChildViewById`, so the class reads and maintains like its sibling bindings. Binding behaviour and check order must stay exactly as they are.

Today `bind` walks a nested chain for seven IDs: et_phone, et_verify_code, ll_agreement, ll_wechat_login, nextButton, tv_error_tips and tv_get_verify_code. Each lookup runs only if the previous view was found. Each call goes through `ViewBindings.a(id, rootView)`. What that helper does is not clear from its name, and its parameter order is reversed from the library's `findChildViewById(rootView, id)`. A careless edit could easily pass the arguments the wrong way round. I will switch every call to `findChildViewById`, passing the root first and the ID second. I will not touch the nesting, the `id` bookkeeping, the early `LayoutAgreementTermBinding.bind(llAgreement)` call or the final FrameLayout cast. Rewriting the chain into the labelled-break style used by newer bindings is tempting, but it is a separate change, and I want this one purely mechanical.

The lookup is generic, so each typed local such as EditText or MaterialButton is still an unchecked assignment. A view of the wrong type still fails at runtime. The nested agreement binding still runs before any later ID is checked. The one-click login and chat list bindings use the same helper and need the same treatment. Any other remaining callers of `a` probably need it too, and a project search should confirm none are left. A test should bind a fully inflated layout successfully, and it should confirm that removing one view makes binding fail, naming that view's ID.